On the record screen, picking a second effect adds it on top of the one already active, so effects pile up. Only one effect should be active at a time: choosing a new one replaces the current one, and tapping it again removes it. Also, pressing back while an effect or other panel is open currently leaves the screen. It should close the panel and stay on the screen.

Today EffectSelectListener passes each picked effect to record.addEffect and stores the returned id in effectId. A later null deselect removes only that one effect, so switching effects leaves the old one attached to the record. The fix is for the listener to delete the current effect whenever effectId is not -1, and then add the new one. The existing effectId bookkeeping already does the work, so tracking a list of effects is not worth it. One edge case is the effect parameters. The first effect in the panel, the sticker one, sets stickerWidth and stickerY. When a plain effect replaces it, effectParams should end up empty, and I still need to check that deleteEffect clears them.

For back, onBackPressed looks for a fragment in frame_container and removes it with commitNow before any of the other back handling runs. In the panels test I extend the effect case: tap item 0, then item 1. I expect exactly one effect, ending in "/effect/flash", with no params. Tapping item 1 again should leave no effects. A new test checks that back clears the container and the activity is not finishing.